The event bus class is called EventBus2, and that name leaks into public API such as PSPDFKitFragment.getEventBus(). The "2" suffix is confusing and suggests some other bus exists. The class should be exposed as EventBus in the same package so integrators and internal code use one clear name.

The abstract Annotation class gives every touch hook the same bus parameter: onTouchDown, onTouchUp, onTouchReset and onTap all take an EventBus2 and by default return false. LinkAnnotation overrides all four with that type. Renaming the class means these signatures have to change along with it. If the base class and LinkAnnotation end up with different parameter types, the @Override annotations stop compiling. I am keeping the class in com.pspdfkit.framework.events, so each file only needs its import swapped, not a package move. Leaving a deprecated EventBus2 alias around would bring back the very ambiguity I am trying to remove.

Other places also need updating. ActionResolver has a field and a constructor parameter of this type. DocumentView creates the bus and exposes it through getEventBus(). PDFInternalPageView's setEventBus takes it, PSPDFKitFragment returns it, and ViewerRulesTest builds one. None of the behavior changes. ViewerRulesTest should keep passing with the renamed type: an action resolved through the bus should still post PageChangedEvent.